In PlaybackTask, the branches that react to picking an area, class or year filter, and the shared helper that reloads the VOD list, all use a one-letter local called `f` for the VodMainFragment they work on. In a switch that already juggles `target`, `index` and several adapters, that short name makes these branches harder to read and search than they should be. The wish is for the fragment to go by a clear, descriptive name throughout these branches and the helper, with behaviour left exactly as it is today.

Right now cases 7, 8 and 9 of the switch each cast `target` to one of the VodMainFragment item listener types (AreaItemListener, ClassItemListener, YearItemListener), pull out its `fragment` field into a local `f`, and return early if it is null. Then they update the matching adapter. The area and year cases call `resetTextColors` and `selectPosition(index)` and write a label into `allLabels[0]` or `allLabels[1]`. The class case selects the position, stores `selectedKind`, and sets `allLabel` from its name. Each case ends by calling `reload(f)`, which sets `page` to 1 and sends message 32 to the fragment's `messageHandler` through `Utils.sendMsg`. Nothing is broken. The trouble is only that `f` hides what the object is, most of all inside `reload`, where the parameter type is the only clue.

I plan a rename and nothing more. The local in each of the three cases and the parameter of `reload` all become `fragment`, which matches the listener field they are read from. That reads naturally. Each case has its own braced block, so reusing the same name three times cannot collide. I considered names tied to the case, like `areaFragment`, but all three refer to the same kind of object, so one shared name is clearer. I won't restructure the cases or fold the common reset and select steps into a helper, because that would change more than readability.

No logic changes. The null checks, the label index each case writes, the page reset to 1 and message code 32 all stay as they are. `reload` is private and static, so no caller outside this class is affected. There is nothing new for a test to pin down. The existing behaviour, where a filter selection resets paging and triggers the reload message, should pass unchanged, and a compile plus that check is enough.